In class g's companion, the two Array extension helpers are both called `a`. One wraps an array as a List and the other sorts it with a comparator, yet nothing at the call site tells them apart. Callers should be able to reach them as `asList` and `sortWith`, matching the standard-library names, so code reads clearly.

Both extensions in g's companion are named `a`, overloaded only by parameters. The no-argument one delegates to `i.a(this)`, which wraps the array through `java.util.Arrays.asList`. The one taking a `Comparator` calls `Arrays.sort` in place when `size > 1`. Across these helpers, the same pattern repeats: `w.a`, `x.a`, and the map and set factories in ac, ab, af and ag all share opaque names. I'm giving each helper the name that says what it does. Here that means `asList` and `sortWith`, which also matches the `i.asList` in object `i` that the first one delegates to. The bodies stay as they are, including the size guard and the stable in-place sort.

Keeping `a` with better KDoc would not help, because call sites would still read as `arr.a()`. Renaming `i`'s function has to happen together with this one. Every caller of the old `a` extensions on arrays, and anything calling them through `@JvmStatic`, probably needs updating too, and I still need to check for those. A test should confirm that `asList` reflects the array's contents and order. It should also confirm that `sortWith` orders the elements stably and leaves arrays of size 0 or 1 untouched.